Breaking the mod's blocks does not reliably give back what went into them. A broken katana stand should drop itself along with the sword it holds. A hand rail, a double vertical slab or a vertical corner should drop one item per piece placed. Survival players should not lose items.

The katana stand test breaks the block with method_8651 and then takes only the first entity from method_27909. It assumes that entity is a class_1542 holding Game.SWORD. That check cannot tell whether the stand itself dropped, or whether anything else dropped. It also starts to depend on entity order once the stand drops too. So I want every test to see the whole set of dropped stacks. I'll add a shared helper in Game that walks method_27909, keeps only item entities, and records each stack's toString as "count item". Each test can then assert one exact list, including counts and order. For the stand that list is "1 katana_stand_cherry" followed by "1 iron_sword". The direct class_1542 import in this test can then go.

The same helper lets the hand rail, slab and corner tests pin the per-piece counts. Those are 4 hand_rail, 2 vertical_slab, and 3 vertical_corner for a corner set back to its three-quarter state before breaking. Non-item entities are ignored on purpose. The blocks' actual drop behaviour, probably loot tables or drop logic in the block classes, still needs a look so that these counts come out right.